The default values for the cellular automaton rules are typed out as bare numbers in several places: the control frame, the engine's field defaults, and the heat, Hodge and reaction-diffusion parameter frames. Examples are the 3.0/0.01 intensity range, the -1 to 1 range, the 0.05 increment, the 2.495 Hodge increment and the starting world size choice. Nothing keeps these copies in step, so changing one default means finding every copy, and any that are missed fall out of sync. Each default should be defined once and used everywhere, and the current behaviour must not change.

When the rule combo in the control frame changes, actionPerformed pushes literal values into the engine. For index 0 it sets max intensity 3.0f, min 0.01f, rule type 1, reseeds, then setInc(0.05f). For index 1 it sets the same 3.0f/0.01f range, rule type 2, reseeds, then setHodgeInc(2.495f). For index 2 it sets 1.0f and -1.0f with rule type 3. The world size combo starts at setSelectedIndex(1). The same numbers also appear in CAEngine's field initialisers and in the spinner models and Reset All handlers of CAHeatFrame, CAHodgeFrame and CAZhaboFrame. Some of those copies are written as widened doubles such as 2.494999885559082, so they are hard to recognise as the same value.

There is no bug in the numbers today. The need is that the rule parameters have no single owner. I plan to put them in a CARule class in ca3d.engine, because the engine is what the values describe, and to have every UI frame and the engine read from it. The UI-only default for the world size index goes in CALib, beside the existing CA_RULE_TYPE arrays, as CA_WORLD_DEFAULT. I could read the current values back from the engine instead, but the combo handler is meant to restore each rule's defaults, not whatever the user last set. Named constants fit that better.

The heat and Hodge ranges are both 3.0/0.01 today, but I am giving them separate constants (HEAT_MAX_INTENSITY and HODGE_MAX_INTENSITY, and the matching minimums). Sharing one constant would tie two rules that only happen to agree. The signed range for the third rule gets its own WINFREE pair, so the existing comment about -1 to 1 still holds. CA_WORLD_DEFAULT has to be a combo index (1), not the size 64. The comment says indexes 0, 1 and 2 map to 32, 64 and 128, and setSelectedIndex with 64 would throw. It must also still be applied before addActionListener, so that building the frame never calls setWorldSize. The constants need to be float so that setMaxIntensity, setInc and setHodgeInc get the same values as before. In the spinner models they widen to double just as the old casts did, so the displayed starting values should stay the same.

The order of calls in each branch does not change. The range and rule type are still set before setRandSeed, and the increments are still set after it. The other frames' spinner bounds and Randomize All ranges should use the MIN/MAX constants, so the ranges keep mirroring the spinners. CAGLEventListener's magic numbers, such as the band count and mesh radii, probably belong in the same cleanup.

A test should check that choosing each rule type passes the engine the same intensity range and increment it had before. It should also check that the engine's initial fields equal what the heat selection sets, that the initial world size index is 1 and triggers no setWorldSize call, and that each frame's spinner starting value equals the value its Reset All restores.